The city picker currently uses its own copy of the A–Z side letter bar, which is a separate widget from the index bar on the contacts list. That leaves two near-identical letter bars to maintain, and they can drift apart in how they look and behave. Switch the city picker to the contacts list's letter bar, so that the app uses one side index control. Tapping or sliding on a letter should still jump the city list to that letter's section.

SelectCityActivity declares mLetterBar as the selectCity package's own SideLetterBar. It casts the view found at R.id.side_letter_bar to that type. In initListener it registers a SideLetterBar.OnLetterChangedListener, and that listener asks mCityAdapter.getLetterPosition(letter) for the position of the letter's section. The contacts list fragment has its own letter bar, SideLetterBar2 in fragment.contractList.wight, and I want the city picker to use that one so there is a single widget. The package name "wight" is odd, but I'll import it as it stands rather than rename a package the contacts code depends on.

In the activity the swap is small. I change the import, the field type, the cast, and the listener's interface to SideLetterBar2.OnLetterChangedListener. This only works if SideLetterBar2 exposes the same setOnLetterChangedListener and onLetterChanged(String) shape, so I still need to confirm that. The cast will throw at runtime if the layout still declares the old widget. That means the city picker's layout XML must change its element at side_letter_bar to SideLetterBar2, and that edit goes with this one.

The letters SideLetterBar2 emits also need a look. If they include special entries, or differ in some other way from what CityListAdapter.getLetterPosition expects, the lookup may return nothing useful. I haven't checked how the adapter handles a missing letter. A test should open the picker and confirm the view inflates without a ClassCastException. It should also tap a letter and check that the list scrolls to the first city under it.